The iOS calendar parser decodes BASE64-encoded property values with a project-private codec helper. We want it to rely on the platform's standard Base64 support instead, so that helper is no longer needed. Encoded values, including ones wrapped across lines, must still decode to the same text.

When a property's encoding matches BASE_ENCODE, IosCalendarParser turns the value into bytes with the declared charset. It then passes them to codec.Base64Decoder.decode and builds the result string with the same charset. That is the only use of the codec helper here, so swapping it for java.util.Base64 is all this file needs. The change is the one call and the import.

I pick Base64.getMimeDecoder() over getDecoder() on purpose. Values pulled from an exported calendar can carry line breaks or folding whitespace inside the encoded text. The basic decoder rejects any character outside the alphabet. The MIME decoder skips them, which is closer to what a lenient codec would do. Malformed padding still throws IllegalArgumentException, and I should check how the caller handles that. It probably only expects UnsupportedEncodingException. java.util.Base64 also needs API 26 on Android, so the project's minimum SDK needs a look. A test should decode a multi-line BASE64 value and a non-UTF-8 charset value and match the old output.